The trip options screen test only checks that the screen is present and that its switches toggle. It does not catch a screen that is laid out badly: switches stacked on top of each other, or transport mode rows drawn with no size or over the public transport title. We want the test to check that a user can actually see and tap these controls.

Right now TripOptionsTest opens DefaultPlanTripOptionFragment from the planner by tapping collapseIcon. It asserts the fragment is shown, then taps accessibilitySwitch and publicTransportEditSwitch and checks their state. A layout where the mode list has no height or overlaps its header still passes. I will keep the result of SearchLineTest.shown and take its view with requireView, so I can reach the mode RecyclerView (list_7f0a0b13) and the title (titleText_7f0a0812) by id. Both have unclear generated names.

I don't want to write geometry helpers inside this test. The same checks are needed for trip results, details and the time picker, so I am adding assertUsable and below to TripResultsTest and using them from those tests. assertUsable requires isShown plus a width and height above zero. below compares window positions, so the view's top must be at or below the other view's bottom. The test should assert that bikePathSwitch sits below accessibilitySwitch. It should also assert that the list has at least one child, so the loop cannot pass when empty. Each mode row must be usable and must sit below the title.